Several zone-screen tests press buttons a person could not actually reach. The share and copy taps go to whatever happens to be the list's second child view, which may not be the second row and may sit partly or fully off screen. The "素材" tab press climbs to a clickable parent and calls its click method directly, then reads the second page before the pager has finished sliding to it. The tests should act the way a user would: bring the row's button into view before tapping it, and let the tab's page actually arrive before using it.

Right now the share test taps "分享" inside `list.getChildAt(1)`, and the copy step taps "复制" inside that child's `R.id.ll_content`. A child index in a RecyclerView is not an adapter position. Once rows are recycled or the list has moved, child 1 can be some other row, and even the right row may have its share area below the visible edge. The test that walks the children to find a row also taps that row wherever it sits. These taps only pass because the tap goes straight to the view, not because a finger could land there.

I want one small helper in the test class. It takes the list, an adapter position and a view id, where 0 means the row itself. It finds the row with `findViewByPosition`, then the target view inside it. It gets the target's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`. Then it scrolls the list by that rect's top so the target lands at the top of the screen. After taking the offsets, and before the scroll, I call `requestLayout` and `Screens.layOut` on the root, and I lay out again after `scrollBy`. The helper then looks the row up again by position. The view found before the scroll may have been rebound or moved, so the caller should work with the current one.

For the copy step, the scrolled target is `ll_content`, and I still call `findViewById(R.id.ll_content)` on the returned row so the tap stays scoped to that area. The row-search test needs a position rather than a view, so I pass `list.getChildAdapterPosition(row)` with id 0.

Edge cases: `scrollBy` stops at the end of the content, so a row near the bottom may not reach the very top. It should still end up on screen, which is all a finger needs. If the position is not laid out at all, `findViewByPosition` returns null and the helper fails loudly. That is acceptable in a test. It probably means the list has not loaded yet, and the test should show that rather than hide it.

For the tab, I replace the hand-rolled walk up to a clickable parent plus `performClick` with `Screens.tapThrough` on the "素材" text. That helper already exists and probably delivers the tap the way a touch would. The pager then animates its slide. I idle the main looper for one second and call `computeScroll` on the `ViewPager` twice, so the scroller finishes and the pager settles on the tab's page. Only then do I take the second child fragment and open its share sheet for "新人必看". Reading the fragment before the slide finishes risks acting on a page that is not the current one.

What the tests pin down stays the same. The share sheet still offers `ll_wechat`, the clipboard still gets the code and the `/t/9001` link, and the material share still shows "微信好友" but not "更多". The difference is that each of these is now reached through a tap a real user could make.